Two problems in the external web view. First, HTML passed to `loadHtml` does not always render as written. Content containing characters such as `#` or `%` comes out cut off or garbled, and non-ASCII text is unreliable. Second, an outside `WebViewClient` set on the view cannot answer SSL error, HTTP auth or form-resubmission prompts. By the time it is called, the default behaviour has already answered the handler or message. Arbitrary HTML should render faithfully, and an outside client should be the only one to answer these prompts. The default should apply only when no client is set.

Right now `loadHtml` hands the raw HTML string to `loadData` with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". As I understand WebView's `loadData`, any encoding other than "base64" makes it treat the data as percent-encoded. So a literal `#` probably ends the content early, a stray `%` is read as an escape, and non-ASCII characters are not reliably carried through. That fits the symptoms. The clean fix is to encode the HTML to UTF-8 bytes, base64 them, and pass "base64" as the encoding, keeping the charset in the MIME type. I'll use `Base64.NO_PADDING`, which I expect the decoder to accept. I'll keep the public `loadData` untouched so direct callers behave as before.

The other bug is in the inner client wrapper. `onFormResubmission`, `onReceivedSslError` and `onReceivedHttpAuthRequest` all call `super` first and then forward to `webViewClient`. The defaults don't just observe. They answer: they send the dontResend message or cancel the handler. So the outside client gets a handler that is already settled and can't proceed, cancel or supply credentials. `onReceivedClientCertRequest` already does it the right way: forward when a client exists, else fall back to `super`.

I'll give the three callbacks that same pattern rather than reorder them to call `super` after the client. Calling `super` afterwards would still answer the handler a second time, or answer it behind the client's back if the client defers its answer. That would break asynchronous prompts such as an auth dialog. Once all four behave alike, the comment on the client-cert callback that calls it the exception is wrong. I'll reword it to say it follows the same rule as the other handler callbacks. The other void callbacks in the wrapper probably don't answer anything, so their call-super-then-delegate order can stay.

Tests should cover three things. HTML containing `#`, `%` and multibyte UTF-8 should render in full through `loadHtml`. With an outside client set, each of the three callbacks should reach the client with a handler or message that has not been answered yet. With no client set, the default should still run, so the handler gets cancelled or dontResend gets sent.